When two documents are queued for download from the list, only one of them ends up marked as downloaded. The other row stays stuck in its in-progress state and can't be opened. Every queued document should reach 100% and become openable, whatever order the downloads finish in.

The progress receiver in GoodNews_List reads the percentage from the "DP" extra. It then updates the first row whose Key_url equals Download.currentDownloadPath, a static field the service keeps for whatever it is fetching right now. Broadcasts are handled asynchronously. By the time the final 100% broadcast for the first file is received, the service has probably already moved currentDownloadPath on to the second queued file. That 100% is then written to the wrong row, and the first row never reaches "2".

The fix is to stop reading shared mutable state and match on data the broadcast carries itself. Each progress intent should include its own path under "PT", and the receiver compares Key_url to that. I still need to check that the Download service puts "PT" on every progress broadcast, including the final one. Matching stays first-row-only, as before. A test should queue two rows, start the service, and assert that both rows end up "2", not just the last one.